The fragments use adapter delegate helpers whose names are long and uneven: one is "view lifecycle adapter delegate", another "fragment adapter delegate". The helpers are being renamed, with the view-scoped one becoming `autoCleared`. MyCartFragment's two cart adapters need to use the new name so the fragment keeps compiling and behaves as before.

MyCartFragment declares two adapters, betListCartAdapter and boostedoddsCartAdapter, each built by a lambda that constructs MyCartAdapter from cartEventBus, cartRepository and cartSummary. Both go through viewLifecycleAdapterDelegate, which probably ties the adapter to the view lifecycle and drops it when the view is destroyed. In BetSlipFragment, fragmentAdapterDelegate is being renamed to fragmentAdapter, so the helpers are losing the "Delegate" suffix. The view-scoped one becomes autoCleared, which describes what it does rather than how it is built.

Here I only swap the import and the two delegate calls. The lambdas and constructor arguments stay the same, so behaviour should not change as long as autoCleared keeps the old semantics. I still need to confirm that autoCleared really does clear on view destruction and is not fragment-scoped like fragmentAdapter. I should also search for any other callers of viewLifecycleAdapterDelegate. A useful test recreates the view and checks that fresh adapters are built and no stale reference is kept.